The generated-message builders keep the message they are building in a field named `b_2`. Every place that sets a proto field reaches into that field twice: once to check whether the message is writable, and once to cast it and write to it. The name tells a reader nothing, so this repeated check-then-write pattern is hard to follow and easy to get wrong. I want the field to have a name that says it is the builder's message instance, used the same way everywhere it is touched. How the requests and options are built must not change at all.

Today each proto write in `p` follows the same steps. The code asks the builder's `b_2` whether its message is writable through `m()`. If it is not, it calls `q()`. Then it casts `b_2` to the concrete message type, such as `dg`, `ft`, `aq`, `ei` or the `aju.h` level proto, sets a field, and, except where the options get `c` and `b = 2`, ORs in the matching presence bit. The comments already in the method describe this copy-before-write step. Even so, a reader has to work out from usage alone that `b_2` is the mutable message the builder wraps. The code in `c`, `z` and the callout builder uses the same pattern with the same field, so the unclear name shows up throughout the codebase.

The field belongs to the shared builder base, and every subclass inherits it. So renaming it is not local to `p`. Each site that reads the field, in every file, has to switch to the new name together, or the build breaks. I'll call it `instance`, because that matches what it holds: the message instance being built. It also reads naturally next to the writability check and the cast.

I could hide the field behind an accessor, or fold the check, the `q()` call and the cast into one helper. The code invites that: the same three steps appear more than a dozen times in this method alone. But either option changes the shape of every write site and adds a new abstraction. It also makes it harder to confirm that nothing moved. A pure rename keeps each check and each cast exactly where it is. The order stays the same: `m()`, then `q()`, then the cast, then the field and presence bit. That makes the change easy to review as behaviour-neutral. Any consolidation can come later as its own step.

I have to be careful about a few things. Before using the name `instance`, I need to check that no builder subclass already declares a field or local with that name, since that could shadow it or clash with it. Anything that looks the field up by its string name, such as reflection or serialization helpers, still needs a look, because the compiler won't catch those. I'm leaving other unclear names alone, like `a_3` on the reading and details messages, and the single-letter methods `m()`, `q()` and `v()`. Mixing them in would blur the scope.

Nothing else about the writes should shift. In `p`, the flags still get bit 1 with `b`. `k` is still set to `Integer.MAX_VALUE` with bit 0x80, and `j` to 1 with bit 0x40. The options still get `b = 2` alongside the flags, and `h = true` under 0x20. The marker's `i().ordinal()` still goes into `p` under 0x4000. Level names and numbers still carry bits 1 and 2. The timing ids still use 0x10 and 0x20, and the spotlit pin entry is still attached under bit 1.

For tests, the main guarantee is that the whole project compiles, with every builder site updated. Beyond that, I'd like a test that builds the request in `p` for a known marker and location, then checks the resulting proto field by field, including the presence bits. It should also cover both the empty and non-empty level lists. Similar before-and-after checks on the requests built in `c` and `z` would confirm the rename left the output unchanged.